The deep link tests do not sign in the way a user does. They push a bare numeric event into the navigation channel, so they skip the PIN screen and could pass even if real sign-in never releases a waiting link. Nothing checks that a web link on the app's own site is routed to the app by the manifest, or that such a link opens the notifications section after sign-in. The tests should sign in through real PIN entry and cover the site-link case, so the documented deep link behaviour is actually verified.

Right now the profile-link test sets up the backend with `SignedIn.signIn(backend)`, launches `MainActivity` with an `exampleapp://app/profile` intent, and checks that `SignInFragment` is showing and that `DeepLinkState` holds a pending destination. It then finishes sign-in by sending `Variant(14)` through `EventChannel`. The custom-tab test does the same before it delivers an outside `https` link with `newIntent`. The number 14 means nothing to a reader. More importantly, it bypasses the PIN screen, so these tests never show that the real sign-in path is what releases the pending destination.

I want sign-in to go through the UI the way a user does it. The test helpers include `typePin`, which enters `SignedIn.PIN` on the activity, and `clientWithPersonalData()`, which gives `SignedIn.register(backend, ...)` a client to register. Using `register` instead of `signIn` means the backend has an account whose PIN the app will accept. Entering the PIN makes the real sign-in code run. I'll drop the `Variant` and `EventChannel` imports once nothing uses them. In the custom-tab test, registration has to happen before `launch()`. After typing the PIN, I wait for `HomeFragment` with `awaitScreen` rather than a plain `idle()`. That way the outside link arrives only when the main screen is really up, not partway through sign-in.

The missing case is a web link on the app's own site. I'll ask the package manager which activities resolve a browsable `ACTION_VIEW` intent for the site's `/app/notifications` path. The answer should be exactly one, `MainActivity`. Comparing lists makes the test fail if another activity starts claiming the link as well, and also if nothing claims it. Then I launch with that intent, type the PIN, and wait for `NotificationListFragment`. Checking notifications rather than profile shows that routing reads the path and not just the fact that some link arrived. I still need to confirm that the manifest declares this host and path with the browsable category. If it doesn't, the resolution assertion will catch it.

One edge case is the test's own timing. In the new test I don't call `idle()` before typing the PIN. I'm probably relying on `typePin` to wait for the PIN field itself, and I should check that it does. I'll also update the class comment so it says a link can come from the app's own scheme or from its site, and that it opens "the section" it names rather than only a profile.

Together the tests should pin down four things: a link is held while sign-in is pending, it is acted on after a real PIN entry, the site link resolves only to `MainActivity`, and an outside link opens in a custom tab once the home screen is showing.